After the activity is recreated, for example on rotation or when the process is restored, the Dia, Semana and Mês tabs in the old people-list screen stop responding to the selected date. They should keep following the chosen day after recreation, as they do on first launch.

The activity keeps its own references to the tab fragments in diaTab, semanaTab and mesTab, and DiaFragment calls into the activity when its arrows move the day strip, after which the tabs read dataSelecionada when shown. Those fields are probably set only where the fragments are first created, likely in the ViewPager adapter. After recreation the FragmentManager restores the old fragments itself and never calls the adapter's creation path, so the fields stay null or point at stale instances. Updates then go nowhere.

Overriding onAttachFragment fixes this at the one point every attached fragment passes through, whether new or restored. I check each type with instanceof and assign the matching field. That beats a findFragmentByTag lookup based on the pager's internal tag format, which I would rather not depend on. I still need to check that the existing assignments agree with this one. A test should rotate the screen, change the day, and confirm all three tabs show the new date.